In several activities' onClick handlers, the clicked view's id is stored in a variable named `i`, and one handler also has a `i1` Intent. These names say nothing about their contents and make the handlers harder to read. They should get descriptive names, with no change in behaviour.

Each onClick here reads v.getId() into a local `i` and compares it against R.id constants in an if/else chain. In SubmoduleDetailesActivity the rl_experience branch also builds an Intent named `i1` for ARScanDishesSightseeingActivity. The names are opaque, and `i` next to `i1` suggests a numbered sequence that doesn't exist. I'll rename them to `id` and `intent`. This is a pure rename. The comparisons, the finish() call, and the SamplePlayerViewWrapper.getRunning()/setRunning(true) guard in front of startActivity stay as they are.

I'm renaming rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, so the if/else form is probably deliberate. The same pattern appears in MyCardsActivity, SettingActivity and UpdateNickActivity, so I'll rename those too for consistency. Nothing needs a new test. Existing click behaviour just has to stay identical, and the compiler will catch any missed reference.